The signed-in screens should depend on today's check-in status. While the status is still unknown they should show a loading screen. When the user still needs to check in they should show the check-in prompt. Otherwise they should show the normal tabs. This avoids showing tabs before the user has checked in.

Right now WorkdayStatus keeps its own private MutableStateFlow of CheckInStatus, starting at Unknown, and exposes it read-only as checkInStatusFlow. That flow is the only record of the status. I want the navigation layer (BottomNavTabs) to gate on it without depending on WorkdayStatus, which also carries the API client, Context and formatting concerns. I could have the tabs observe WorkdayStatus.checkInStatusFlow directly, but that would tie navigation to this object. A second flow would be worse, because the two could drift apart. So I'm moving the status into a small shared store and enum in a status package.

WorkdayStatus then takes the store's flow as its checkInState and keeps writing to it. I'll import WorkStatus under the alias CheckInStatus so the rest of the file keeps its current name. The start value stays Unknown, which is what the loading screen needs.

Whatever CheckInStatus was before has to be removed or replaced. Every constant used here must exist among Unknown, NeedsCheckIn, CheckedIn and Unavailable, and I still need to check each use. BottomNavTabs also has to change.

Tests should check three things:
- The flow starts at Unknown.
- A status set through WorkdayStatus shows up in the shared store.
- Each value leads to the matching screen.